The goods list test suite never exercises the screen the way a user reaches it, which is by picking a category from the main screen. It also never checks two things users see. Each row should show its review count and its promotion labels. The sort buttons (sales, lead, popularity, and price in both directions) should actually reorder the rows. We want tests that open a category from start and pin down the row contents and each sort order. That way a regression in the row binding or the sorting gets caught, not just a blank list.

The goods list test class already has a `text(row, id)` helper that reads a TextView's string out of a row. Its existing tests are the ones that follow in the class. Nothing in it opens a category list through the real navigation path and then inspects row details or the sort controls. I want coverage of what a user sees: review counts, the promotion labels in `price_lable`, and the row order after each tap on the sort radio buttons.

To get there I rely on a shared navigation helper in the goods package, `FromStart`. It starts at the welcome screen, goes to the main screen, taps `categoryPage`, clicks a grid item in `categorygridView`, and builds the next started activity, settling requests via `Launch.settle()`. `FromStart.categoryList(0)` hands me a `GoodsListActivity` whose requests have completed. `FromStart.labels` collects the visible label texts of a label row. Using this, rather than building the activity directly with a hand-made intent, means the test covers the intent the category screen really sends.

In this class I add two small helpers. The first is `adapter(list)`. It unwraps a `HeaderViewListAdapter` when the list view has headers or footers, because rows should come from the real adapter and not the header view. The second is `names(activity)`. It builds each row with `getView(i, null, list)` and keeps only the first space-separated token of `goods_name`. That strips any suffix appended to the name so the assertions stay readable. Rows come from the adapter, not from child views, so the test does not depend on how much of the list is laid out.

The first test checks that category 0 gives three apples in server order: 红富士苹果, 青苹果, 黄元帅苹果. The first row must read "已有 12 人评论" and carry only the "满减" label. The second must read "已有 1 人评论" and show no labels. That second row is the edge case that matters: labels the server did not send must be hidden, not left visible with stale or default text.

The second test taps `rb_sales_shopping`, `rb_sales_lead` and `rb_popular_want` in turn, settling after each, and asserts the order each produces. Price is the tricky control because it toggles. The first tap gives one order, and I record the right compound drawable at that point. The second tap must reverse the order and swap the arrow drawable. I check that with `assertNotSame` against the recorded drawable, so the direction indicator is pinned and not just the data.

The expected orders depend on the canned responses the test host serves for this category. If the data behind those responses changes, these assertions have to move with it. The new imports are `assertNotSame`, `Drawable`, `RadioButton`, the list utilities, `Launch` and `FromStart`. Any code that wires the sort buttons or binds `ReviewTotal` and the label row probably still needs a look to confirm it behaves as these tests expect.